Several local variables in the work order detail screen carry names that describe the wrong thing. Both option dialogs (the mark-complete prompt and the photo source chooser) keep their menu entries in an array called "colors". The view that the staff picker clicks automatically after a selection is named as if it were the assign control, though it is the due-date control. The Base64 image string sent on save is called a path. This misleads anyone reading or changing the screen. I want names that match what each value holds, with no change in behaviour.

This screen has a few names that say the wrong thing. In the markComplete click handler and in choosePhoto1, the CharSequence array handed to builder.setItems is called colors, but it holds dialog choices: "Mark Complete"/"Do Not Mark Complete" in one and the three photo options in the other. It looks like it was copied from a colour-picker example and the name never changed. After a staff member is picked with auto set, the code looks up R.id.dateDueClick and calls performClick on it, yet the local is named assignClick. That suggests the flow goes back to the assign step, when it really moves on to the due date. In the save path, imagePath starts as an empty string and gets filled with Base64.encodeToString of the JPEG-compressed imgRef1. It is encoded image data, not a file path, and the nearby comment already says so.

The fix is to rename each variable to match what it holds. I'll use choices for both dialog arrays, dateDueClick for the layout (the same as its resource id, which makes the lookup easy to read), and imgEncoded for the Base64 string. I thought about pulling the two dialog arrays into shared constants or string resources. That would change how the strings are stored and is more than a naming cleanup, so I'm keeping these as local renames.

Every renamed variable is a local inside a single method or anonymous listener, so nothing outside those scopes refers to them. Each one still needs its uses updated within its own scope. The dialog arrays are used in their setItems calls. The layout variable is used in performClick. The encoded string is used where it is assigned inside the imgRef1 null check and where it is passed to CallExternalDataUrls.storeWorkorder. When there is no image, the empty-string default stays as it is, so storeWorkorder still gets "" in that case. I should check that the new names don't shadow a field, especially dateDueClick, in case the activity keeps a field with that name. If it does, the local is still fine, but I want to know.

No public signature, resource id, preference key or server argument changes, so no other file needs to change.

Behaviour should stay exactly the same. A quick manual check covers the tests. Both dialogs should still show their items in the same order and with the same which indices. Picking a staff member with auto on should still open the due-date picker. Saving with and without a photo should still send the same encoded payload or an empty string. A compile is the main guard here.